The overlay control fragment's shape state uses meaningless names like spareOne, spareTwo and spareThree. Anyone changing the polygon or triangle controls has to trace every listener to work out what each field holds. The names should say what they store, with behaviour unchanged.

In OverlayStepSeekListener, the seek bar's progress goes into fragment.spareOne. When that value is above 2, it is passed with maxSize to regularPolygonX and regularPolygonY to rebuild the path. For 0 to 2 the path is left alone, but applyChanges still runs. So spareOne is really the polygon's side count, and I'm renaming it sideCount. The triangle listeners store their angles in spareTwo and spareThree. Those become leftAngle and rightAngle, matching the seek bars they come from. I'm renaming rather than adding comments, because every reader of these fields benefits and the comments would drift.

The fragment's field declarations and every listener reading or writing these fields have to change together. That includes the angle listener that calls setPoints, and any preset click listeners, which still need a look. The step listener's comment mentions the field by name and must follow. This is a pure rename, so the "greater than 2" guard and the order of setPath and applyChanges stay as they are. A test can pin this down: progress of 2 leaves the path untouched, and progress of 3 sets a three-point polygon sized by maxSize.